The log toggle in KtUtils manages logging trees through opaquely named ypb.a calls, and other code logs through separate Logger and Logger2 wrappers. Logging should go through Timber directly under the same open/closed behaviour, so the code is readable and consistent everywhere.

When the toggle is open, KtUtils plants a tree by calling ypb.a.f(ypb.a()) and raises the socket loggers to Level.ALL. When it is closed, it iterates ypb.a.c(), removes each entry with ypb.a.h, plants a CrashReportingTree and lowers the level to WARNING. Those one-letter names are unclear, but the calls behave like Timber's plant, forest and uproot. CrashReportingTree is moving to extend Timber.Tree, so I'll write these calls as Timber.plant(Timber.DebugTree()), Timber.forest() and Timber.uproot(), and leave the changeLoggerLevel calls and the level choices unchanged.

I'm keeping the shape of the open/closed branches rather than redesigning them. The open branch still doesn't uproot existing trees first, so toggling open twice would plant two DebugTrees. I'm leaving that as it is for this swap. Every call site that uses Logger, Logger2 or Logger2.log needs to move to Timber, along with its imports. A test should check that the closed branch leaves exactly one CrashReportingTree in the forest and that the open branch adds a DebugTree.